The PIP ad loading path uses misleading names. An ad-label gravity value goes in as `closeButtonDuration`, the click callback is called `onClickListeners`, and the ubid parameter is called `adId`. Readers can misread what each value does. These should be renamed to match their real purpose, with no change in behaviour.

Today `PIPAdView.loadPipAd` takes an `adId` that is really the client ubid and forwards it as `cliUbid`. It passes `zIndex` into a parameter named `closeButtonDuration`, and the presenter then hands that value on as `adLabelType` to the PIP view. So the value is really the ad label's gravity and has nothing to do with a close button or its timing. The click callback is named `onClickListeners`, as if it were a list, but it is a single callback. I'll rename the presenter's `show` parameters to `adLabelGravity` and `onAdClick`, and rename the extension's parameter to `cliUbid`.

This is a pure rename, so every named-argument call site has to be updated together. That includes this extension, the presenter, and the controller's `title`/`titleColor`, which carry the same label and gravity values. Other callers of `show` probably need a check too. Behaviour must not change. A compile plus the existing PIP tests should confirm that the gravity value and the click callback still reach the PIP view.